The login task has leftover noise that makes it harder to read and maintain. It opens an extra connection whose result is thrown away. It walks the cookie headers as raw objects and casts each one to a string. It names a semicolon index "dash". It reassigns "success" to a variable that already holds it. I want it tidied without changing login behaviour.

Right now the task calls url.openConnection() once and throws the result away, then calls it again and casts that one to HttpURLConnection. The first call does nothing useful, so I'll drop it. In the success branch, the loop iterates the Set-Cookie list from getHeaderFields() as Object and casts each entry to String. That map's values are already lists of strings, so a typed for-each over String works. The index it computes is from indexOf(";"), so I'll rename dashPos to semicolonPos. After the loop, ret = "success" is redundant because the branch is only entered when ret.equals("success"). This fits the same cleanup going on in the login URL builder, the dialog and the list adapter.

Behaviour has to stay identical. ppinf and pprdig are still sliced from offset 6 or 7 up to the first semicolon. One edge case stays as it is: a cookie with no semicolon makes indexOf return -1, and substring would then throw. A missing Set-Cookie header would likewise fail on null. A test should feed a success response with both cookies and check that the extracted values and the returned string are unchanged.